The Google Drive account screen cannot be left with Back or Done. It lists the device's Google accounts, but nothing on it is ever checked, and it still demands a selection before it will close. A user who opens it and changes their mind has no way out. Back and Done should close this screen even when no account is picked.

SelectGoogleDrive extends SelectGoogleTasks, which extends SelectGoogleCalendars. In SelectGoogleTasks, onBackPressed routes through onDonePressed so that Back gets the same check as Done. That check refuses to close while nothing is selected, which suits the calendar and task pickers. The Drive screen inherits it unchanged. Because nothing on the Drive screen is ever checked, the check can never pass, and the screen stays open on both Back and Done. The tasks comment describes the check as an "empty-list" check, which misdescribes it. It is a nothing-selected check, so I'll correct that wording too.

I'll override onDonePressed in SelectGoogleDrive so it simply calls finish(). Back already goes through onDonePressed, so one override fixes both paths, and the tasks and calendars pickers keep their check. The other option is to override onBackPressed alone, but that would leave Done stuck. Weakening the shared check would also work, but it would change the other pickers.

The test should register a "com.google" account through shadowOf on the AccountManager and set up SelectGoogleDrive with Robolectric. It should confirm the account's name appears on screen, using EditAppointmentTest.shows. Then it calls onBackPressed and asserts isFinishing(). That proves Back closes the screen with no pick, and that the account list still loads.